The share text for the chorus in the Hymm10 screen spells its Twi characters with Java unicode escapes, which is hard to read and check against the printed hymn book. The lyrics should appear as literal Twi characters in the source, and the shared message must stay exactly the same.

The share intent in Hymm10 builds its `info` string from the chorus lines. Four of those lines write the Twi letters ε and ɔ and the curly apostrophe as \u escapes, and the line "Nea mpae dan ayeyi no." already uses only plain characters. The escapes and the literal characters compile to the same string, so nothing is broken at runtime. The problem is that anyone proofreading the lyrics against the hymn book has to decode the escapes by eye. I'm swapping each escape for the real character so the source shows the words as they are sung. The other hymn activities probably use the same pattern and still need a look.

This works only if the file is compiled as UTF-8. I need to check that the Gradle compile encoding is set and that the file is saved as UTF-8. If not, javac may garble the characters. I have to keep the straight quotes in 'm' as they are and not normalize them into the curly apostrophe. A check should confirm that the shared text is byte-for-byte the same as before.